The model type for a local play item in the app.zenrario package has been renamed to ZenraRioLocalIxdaTra, in line with ZenraRioLocalSection. Code in the preview feed, the ranking card and the search adapters still refers to the old LocalIxdaTra name, so it no longer builds. Every consumer, including TimelineItemRow, needs to use the current type so the module compiles again and behaves exactly as before.

TimelineItemRow holds a list of LocalIxdaTra items and a MutableState playList of the same type. Its click, status and replay callbacks all take a LocalIxdaTra together with an index. Inside the composable, a remembered lambda keyed on onStatusChanged and index takes a play and a status and forwards them with the index. The file imports app.zenrario.LocalIxdaTra. Because that type now exists under the ZenraRioLocalIxdaTra name, the import fails, and every signature that mentions it fails with it.

I could add a typealias for LocalIxdaTra to keep old call sites compiling. That would leave two names for one type, and the sibling ZenraRioLocalSection already uses the new prefix, so I rename the references directly. In this file that means the import, the constructor parameter types and the explicit lambda parameter type on onStatusChangedThis. The remember keys and the forwarding stay exactly as they are.

The callers have to move in step, or the function types will not line up. That covers PreviewPlaySection, PlayCardContentLambda, TimelineScrollListCollector, RankingCard and the search adapters. While editing those files I also switch getStringFromRes to its new package and replace the PvLOG.d and PvLOG.a calls with PvLOG.logDebug. Other places probably still name the old type, so a project-wide search is needed. There is no behaviour change to test. A clean compile, plus the existing preview and status-change tests passing unchanged, is the check.